The editable "transfer to" panel misbehaves in three ways. Switching the mapping type or rebuilding the panel leaves the old transfers table in place and stacks a new one on top of it. Loading a row whose account-currency amount is missing fails. Editing an existing credit row loses its action and transaction ID, so the save is not applied to the original record. Users need to be able to rebuild the panel and edit existing rows reliably.

When the panel lays out its components, it adds the table returned by getTblTransfersForMapping(mappingType) at the grid position in gcTable. It never removes a table already placed there, so calling the layout again leaves the old transactionsTbl behind. I'll remove transactionsTbl first when it is non-null. That keeps the existing rebuild path, which is cheaper than restructuring how the table is created. I'm assuming transactionsTbl is the field that getTblTransfersForMapping assigns; that needs a check. When building rows, "CreditAmount" is filled in whenever the exchange rate and amount are non-null. It then calls toString on getAccountCurrencyAmount(), which can be null and throw. Adding that amount to the guard means the cell stays empty instead.

When a credit transaction is rebuilt from a row's "TransactionCRUDTO" child data, the resulting object apparently lacks the current action and the row's ID. I'll set the action from transactionAction and the ID from the table model's "TransactionId" column. This relies on that column holding a Long; a null value would cast fine, but anything other than a Long would fail. Rows without the child data keep their current path. A test should cover three cases: re-running the layout leaves a single table; a DTO with a null account-currency amount produces a row without a credit amount; and an edited existing row carries its original ID and the current action.